Several list adapters that contain editable fields each hand-roll the same routine on every bind: find the text watcher left on a recycled EditText by an earlier bind, remove it, then attach and remember a new one. The copies are slightly different and easy to get wrong, which leads to stale watchers writing typed text into the wrong row's bean. I want one shared, consistent way of doing this across all adapters.

Right now each bind in EditQuoteAdapter reads the old watcher out of etPrice's view tag, removes it if it is a TextWatcher, prefills the price with setText, builds priceWatcher, adds it, and stores it back under the tag. The other adapters do the same thing, with their own tag ids and small differences in spelling. Because the ordering matters, the duplication is a real risk. The old watcher has to be removed before the prefill, otherwise the previous row's watcher echoes the prefilled text into its bean. A new watcher has to be added only after the prefill. I'll put this in one static helper in TextUtil. It takes the view and a watcher, removes whatever watcher the view currently remembers, remembers the new one, and returns it so the call can sit inside addTextChangedListener.

Passing null has to work as "detach only". EditQuoteAdapter, MaterialDetailsAdapter2 and ConfirmOrderAdapter need that before their setText calls. The helper must also clear the remembered watcher in that case, so a later call does not try to remove it twice. Adapters that set no text between detach and attach can simply swap at the end. A test should check three things: a rebound EditText carries exactly one watcher; the prefill does not change the bean; and a later edit updates only the current item.